The accessor on App that returns the logged-in user is named getUser_2, which tells readers nothing and suggests a leftover second version. It should carry a clear name saying it returns the current user's info. Every caller and test should use that name, with behaviour unchanged.

Right now every place that needs the current user asks App.getInstance().getUser_2(). That includes UserActivity, Api.uid(), FavoriteActivity, NewsActivity, MenuFragment, AskReplyActivity, AskQuestionsActivity, AccountManagerFragment and ModifyUserInfoFragment. The result is a UserInfo, or null for a guest, and the local variables that hold it are often already called userInfo. The odd "_2" suffix is unclear and makes the code harder to read. Naming the method getUserInfo matches the type it returns and the names callers already use. I am renaming rather than adding an alias, so only one name stays around.

The rename has to reach every call site at once, or the build breaks. That means the activities, fragments and Api, and also the tests: HaikeTest, HaikeMoreTest and HaikeDetailTest. The tests check registration, failed login, profile edits, the password change, logout and the guest QQ path. Behaviour should stay exactly the same. The null-for-guest contract and the null checks in places like Api.uid() and pinglun() do not change. ModifyUserInfoFragment has a bare call whose result is thrown away; I rename it as it stands. The existing tests, updated to the new name, should pass as before, including the checks that the value is null after logout and after a failed login.